The parameter names on the light guard binder contract no longer describe what callers pass. Every method calls its first argument a "token", yet it is the owner's binder, and "proof", "version" and "renewToken" do not match the generation, token and challenge values the service actually deals in. The class comment warns that a different read and write order sends values into the wrong parameters, so names this misleading make mistakes easy. I want the interface, its Proxy and its Default to name each argument for what it really carries, consistently with the callback contract, and with nothing sent over the wire changed.

Today ILightGuard declares each method except registerHost, registerHostStatus and legacyGroupTarget as an IBinder called token followed by strings called proof and version, with renew also taking a renewToken in second place. The Proxy writes the binder first and then the strings, in declaration order, and onTransact reads them back by position. Parcels carry no names, so only the order matters on the wire, and the names live only in the Java source. The comment on the interface warns that if either side changes the order, values land in the wrong parameters. That warning helps only if the names are accurate.

They are not. Where the string is known, the usages point the other way. The registration test passes "generation-1" and "generation-2" as the last argument of registerHostStatus, the slot currently called version. In the service, the trip notifier's lambda names its second value attest even though it passes the ticket's generation on. The IBinder is the owner or endpoint binder, not a token. The renew flow really carries a generation, a token and a challenge. With the current names, a reader cannot tell which string belongs in which slot.

I am keeping this to a rename and leaving the order on the wire alone. A reorder would break any peer still built against the old order, and the real values probably already travel in generation, then token or challenge order. My plan is to name the binder owner and the strings generation followed by token, or by challenge for proveEndpoint. Renew becomes owner, generation, token, challenge. I apply this to the abstract declarations, every Proxy method and every Default override, so the Proxy's write sequence reads the same as the signature. I am rewriting the renew comment as well. It currently says renewToken sits between token and proof, and it should now say the challenge follows the token, still matching the four reads in onTransact.

The main edge case is Java shadowing. Once the binder is called owner, the String parameter can be called token without clashing. I have to make sure no Proxy body still refers to an old name, or it will fail to compile. registerHost and registerHostStatus keep the callback in the middle, so only their first and last names change. legacyGroupTarget has no arguments and stays as it is. onTransact reads by position, so the renames do not affect it, but I still need to check that its local variable names and any comments there follow the new vocabulary.

The same naming has to reach the callback contract so both directions read alike. There attest becomes binder, generation, challenge, challenge becomes binder, generation, token, challenge, and trip becomes binder, generation. The Kotlin test stub overrides and the service's notifyTrip lambda follow suit. While I am in BinderGuardCore, I will rename the cryptic f in the ticket loop to fallback. None of this changes behaviour.

Nothing should behave differently, so the existing registration test should still pass unchanged. The thing worth pinning down is a round trip through Stub.asInterface that calls renew, proveEndpoint and an ordinary token method with distinct strings. That test checks that the stub implementation receives each value in the parameter with the matching name. It guards the write and read order that the interface comment warns about.